The period range lines on the calendar view draw incorrectly. When more than one date range is shown, a segment from one range can link up with the next range. Ranges that end in the viewed month also stop one day short of their last day. Each range should draw as its own line, from its first day through its last day.

In onDraw, startX, startY, x and y are declared once before the loop over date pairs and never reset. The comment even says they are "kept across pairs". A start of 0,0 means there is no open segment. So if one pair leaves a segment open, the next pair goes on from those coordinates, and its line joins back to the earlier range. I'll reset all four at the top of each pair iteration and fix the comment to match. Moving the declarations inside the loop would also work, but they may be read after the loop, so resetting in place is the safer choice. drawnFlags gets entries added for each pair and is probably never cleared between draws, so I'll clear it at the start of onDraw as well. It needs a look whether anything relies on it growing from one draw to the next.

Separately, in the month-end branch, where perfectDay falls in the current month, the check (i+1) < perfectDay.getDay() leaves out the end day itself. Since i+1 is the day number, it should be <=. A test should render two ranges in the same month and check that no line bridges them. It should also check that a range ending in the month reaches its last day, including when that day is the last day of the month.